In CircleBorderView's drawing code, the scaled icon drawable sits in a variable called `drawable1`. Beside `drawable`, the name gives no hint of what it holds. Rename it so the code reads clearly, and keep the rendering and the debug logging exactly the same.

The current code loads `R.mipmap.sex_man` into `drawable` and passes it through `scaleDrawable`, storing the result in `drawable1`. It logs both intrinsic heights through `LogUtils.debug`. If the scaled result is a `BitmapDrawable`, it draws that bitmap at the translated origin with `bitmapPaint`. A numeric suffix like `drawable1` makes the reader work out which drawable is the scaled one, and it invites mixing the two up. I'll name it `scaled` and update the log call, the instanceof check and the cast. Nothing outside this local scope refers to it, so no other code needs to change.

I'm keeping the log message, the instanceof guard and the draw call as they are. This is purely a naming cleanup, the same kind of rename as replacing `i` with `viewId` in MineFragment's click handler. Behaviour doesn't change, so no new test is needed. A quick check that the icon still renders and the log still prints both heights is enough.